In the search results list, the fire detail text colour is only set when a row's isnormal status is 1, 0 or 2. Rows with any other value keep whatever colour the recycled view last showed, so they can look like a different status. Every status should get a predictable colour.

Right now the switch on parentBean.getIsnormal() in SearchAapter sets txt_fire_detail to a5 for 1, a8 for 0 and a7 for 2. The default branch does nothing. Because views are recycled, a row whose status falls outside those three values inherits the colour left by the last bean bound to that holder. The result depends on scroll order, which is a classic adapter bug. The fix is to make the default branch set a8, the same as 0, so anything unrecognised reads as the neutral state. Case 0 can stay as it is. The comment should then describe the real mapping: 1 is a5, 2 is a7, anything else is a8.

The comment says the device row uses the same mapping. That row probably needs a check to see whether it has the same missing default. A test should bind a holder to status 1, rebind it to an unexpected value such as 3 or -1, and confirm the colour becomes a8 rather than staying a5.